Paying for a lesson by card from the main client screen is not wired up. The payment runnable can now be started from the main fragment, either with a brand-picker dialog or with a brand already chosen, not only from the main activity for a debt. The "done" button in the brand dialog still expects the old nested owner chain, an older name for the item selection flag, and older parameter names for the checkout-id request. It needs to work against the current runnable and helpers so a user can pick a brand and reach checkout for the amount due.

Today CustomerPaidClickListener takes a CustomerPaidInner as its owner and reaches everything through chained owner fields. It gets the fragment as outer.outer.outer, and it reads the amount from outer.outer.payment_amount_due. If no brand was picked, it shows the add_card toast. Otherwise it unchecks every data2 item through a field named checked, narrows Constants.Config.PAYMENT_BRANDS to the chosen brand, and shows loading. It then calls CreditUtil.requestCheckoutId with the absolute value of the amount due. On success with a non-empty id, it builds checkout settings, sends the result to CheckoutBroadcastReceiver, starts the activity for result with request code 242 on the fragment, and reverse-reveals the dialog from the R.id.credit radio button. On a null or empty id it shows noInternet. On error it shows someError. Loading is dismissed on both paths.

CustomerPaidRunnable is now the single owner of this flow. It has a constructor that takes a MainActivity for the debt, and two that take a MainFragment, one of them with a brand. It exposes fragment and payment_amount_due as public lateinit properties. The dialog in the fragment path is shown by something that holds the runnable, which I'm calling CustomerPaidDialogShower with a runnable property. That makes the three-level chain wrong: the fragment is now outer.runnable.fragment, and the amount is outer.runnable.payment_amount_due. The debt path in the runnable already clears selections with isChecked, so the data model's flag is isChecked, not checked. requestCheckoutId's named arguments also need to match the names the helper takes now: add_new, payment_brand, callbackSuccess and callbackError. I should confirm those against CreditUtil before relying on them.

I'm keeping the behaviour exactly as it is and only retargeting the references. I could have passed the fragment and amount straight into the listener and dropped the owner reference. But every other call site goes through the runnable, and keeping one owner object matches how the rest of the flow is built. It also keeps the constructor shape the dialog code already uses. Ref.ObjectRef for the chosen brand and for the dialog stays as it is, since the dialog code fills those in after the listener is created.

Edge cases need care. The fragment path relies on the lateinit fragment being set. The activity-only constructor leaves it unset, so this listener must only be created from the fragment branch. Otherwise, reading outer.runnable.fragment throws. The reveal still uses fragment.view!!, so if the fragment's view is gone when the checkout id arrives, that call throws. The amount still goes through toDouble(), so a malformed amount string fails before any request. The add_new flag stays false, meaning this is a one-off payment and not a card registration. I should check that this matches what the old isSubscribe = false meant.

Other code also has to line up. The dialog shower has to expose runnable, and the runnable has to expose fragment and payment_amount_due publicly, which it now does. MainFragment has to provide mainActivity, data2, resources, view and startActivityForResult. It also has to handle request code 242 in onActivityResult. Anything else still calling requestCheckoutId with the old argument names, or setting checked on data2 items, needs the same update.

A test should pin down a few things. With an empty brand, the add_card toast appears and no request is made. With a brand chosen, every data2 item ends up unchecked, PAYMENT_BRANDS equals just that brand, and the amount sent is unsigned; the existing comment gives "-150.5" becoming "150.5". A null or empty id shows noInternet, and a real id starts checkout with request code 242 and dismisses the dialog. The error callback dismisses loading and shows someError.